After the app downloads an update, tapping to install it does not bring up the system package installer on newer Android versions, so users cannot update from inside the app. Installing a downloaded update should open the installer reliably, from both the main screen and the settings screen.

Today, when the download completes, MainActivity builds an ACTION_VIEW intent whose data is Uri.parse(path) and calls startActivity. Two things go wrong with that. The intent carries no MIME type, so the installer probably does not pick it up. And if path is a file: URI, handing it to another app is rejected on Android 7 and later. The fix is to turn the downloaded path into a File, get a content URI for it from FileProvider under the authority getPackageName() + ".dkfileprovider", and call setDataAndType with the package-archive type. FLAG_GRANT_READ_URI_PERMISSION lets the installer read that URI.

SettingActivity's onDownloadComplete has the same code, so it gets the same change. I still need to check several things. The provider has to be declared in the manifest with that authority. Its paths XML must cover the download directory, or getUriForFile will throw. File also has to be imported here. A test should confirm the intent's type is the package-archive type and its scheme is content, and that the installer opens on a recent Android device.